The analytics tracker relies on a project-local MapUtils helper for two things: copying a map into a LinkedHashMap and sizing new maps. Those jobs are already covered by the Java standard library and by the Kotlin stdlib the app already ships, so the helper is redundant. We want the tracker to stop depending on it, so that the utility can eventually go away. Events sent to Umeng must keep exactly the same contents, key order and labelling as now: the ac_id and device_id overrides, the default result for empty events, and the success/failure labels for booleans.

Today the event-tracking method builds its parameter maps in several stages. It copies the caller's params with MapUtils.toLinkedHashMap, or starts an empty LinkedHashMap when params is null. It merges in the session ac_id and the stored device_id. It copies everything into keyedParams and then normalizedParams. When there are no parameters at all it sends a default result. Otherwise it relabels Boolean values into labelledParams and passes a final MapUtils.toLinkedHashMap copy to MobclickAgent.onEventObject. The intermediate maps are sized with MapUtils.mapCapacity. Apart from those two helpers, nothing in the method needs MapUtils.

For the copies, I'll use the LinkedHashMap copy constructor. It keeps the source map's iteration order, and I assume toLinkedHashMap did the same, so key order in the event payload should stay as it is. For sizing, I'll call MapsKt.mapCapacity from kotlin.collections instead of writing my own formula. That keeps the same kind of expected-size-to-capacity calculation and avoids duplicating logic. Capacity only affects resizing anyway, not contents. I'm not replacing the whole pipeline with one copy: I want to keep the structure and the override comments intact and change only where the maps come from. The raw Map types and unchecked casts stay as they are.

Edge cases: null params still produces an empty map that then picks up acid and device_id. An empty result still goes through the default result branch. The final map handed to Umeng is still a fresh copy, so later changes to labelledParams can't leak into it. Other callers of MapUtils in the project still need a look before the utility is deleted. A test should capture the exact map passed to onEventObject in four cases: null params, caller keys overridden by a non-empty acid, Boolean true and false values, and input key order preserved.